The homepage's room pager shows three tips: an empty room's prompt to add a device, a note on shared devices, and a closing line at the end of a room. The home screen also has an add-device control. All of these show fixed English text built into the code, so a user whose phone is set to another language still sees English. The text should come from the app's string resources so it can be translated like the rest of the app. The empty-room tip and the add-device control must still fire the add-device event when tapped.

Right now BaseRoomDevAdapter holds three hard-coded JSON strings, TEMPLATE_EMPTY, TEMPLATE_SHARE and TEMPLATE_LAST. Each one is a tiny template with a "text" field, and the empty one also has "onTap":"onAddDevice". The constructor passes these straight into EmptyTipDelegate, ShareTipDelegate and LastTipDelegate. HomeActivity has the same problem with its own TEMPLATE_ADD string for the add-device item. Because the English text sits inside string literals, the app's resource system never gets a chance to translate it.

My plan is to build each template at runtime from a string resource. I'll add a public static helper, tipTemplate(context, textRes, onTap). It fills a fastjson JSONObject with the resolved text and, only when onTap is not null, the tap event, then serialises it. This beats keeping literal templates with a placeholder and doing string substitution. Translated text can contain quotes, backslashes or other characters that would break hand-built JSON, and the library escapes them. I create the object with `new JSONObject(true)` so the keys keep their insertion order, which keeps the output stable and readable.

The empty-room tip passes "onAddDevice", and the share and last tips pass null, so their templates have no onTap key at all, just as the current strings have none. I'm making the helper public and static so HomeActivity can reuse it for its add-device item instead of keeping a duplicate literal. The resources homepage_tip_room_empty, homepage_tip_shared, homepage_tip_last and homepage_add_device need to be defined in the homepage module's strings. For now they should keep the current English wording, and translations can follow. The adapter needs imports for com.tuya.smart.homepage.R and com.alibaba.fastjson.JSONObject.

One thing to check is whether the mist template cache keys on the template content. If it does, a change of locale would simply produce a different template, which is what we want. A test should pin down three things. First, the tips render the resource text for the current locale. Second, the empty-room tip and the add-device item still fire onAddDevice. Third, the shared and last tips produce JSON with no onTap key.